When a container's cert_pwd file ends with a trailing newline, as many editors and echo commands leave it, the SSL store passwords are no longer decoded correctly. Key store and trust store passwords should decode to the intended value whether or not the file ends with a newline, so that TLS setup in containers keeps working.

CertficateConfInContainer.getProperty reads the password through getPass() and formats it straight into the manifest JSON template, which ObjectMapper then parses. If the file ends with "\n", that raw newline lands inside a JSON string literal. The parse probably fails or carries the newline into the value, so decoding the encrypted password breaks. I'll strip trailing "\r\n" characters with StringUtils.stripEnd rather than trimming, so that meaningful leading characters and interior content stay as they are. I'll also pass the result through JsonStringEncoder.quoteAsString so that quotes or backslashes in the password cannot break the template. A null from getPass stays untouched.

The test builds a fresh root key and work key and encrypts "changeit" under the common_shared share key. It writes the ciphertext plus "\n" to SSL_ROOT/container/cert_pwd, then checks that SSLCustom.decode returns "changeit" for both keyStoreValue and trustStoreValue. This pins the newline case for both stores.